The download preferences manager still reads session and network state through old helpers. These are `NetworkMonitor`, a `ReturnLambda` mapper picked by a numeric index, and `RTILabSDK.requireInstance().sessionContext`. The rest of the download kit is moving to the SDK's current context and network observable. This class should do the same, so login-driven preference selection and network-based resume/suspend events keep working against the public SDK API.

Right now `DownloadPreferencesManager` subscribes to `RTILabSDK.requireInstance().sessionContext.user()`. It maps each event with `new ReturnLambda(14)` and uses `distinctUntilChanged` so that `selectPreferencesSource` runs only when the login state changes. The connection stream works the same way. It combines `NetworkMonitor.getInstance().networkState` (mapped by `ReturnLambda(17)`) with `preferences()` (mapped by `ReturnLambda(18)`) and passes both strings to `computeConnectionAllowed`. These indexed lambdas are unclear about what they pull out. The sibling classes in the kit are also moving from `RTILabSDK.requireInstance().sessionContext` to read the user stream from `RTILabSDK.getRTILabContext().user()`, so this class should not be left on the old path.

I'll switch to `getRTILabContext().user()` and map with `UserEvent::state`, which is the field the downstream cast to `UserEvent.State` expects anyway. For the network side I'll use `NetworkStateObservable.getInstance().networkState()` mapped with `NetworkStateEvent::event`, and map preferences with `DownloadPreferences::networkType`. This keeps the string types the combiner casts to. The other option would be to keep the opaque mappers and change only the sources, but that would still hide what each stream emits. The `onErrorReturnItem(false)` behaviour and `distinctUntilChanged` stay as they are. I still need to confirm that `event()` returns the same connection-type strings `computeConnectionAllowed` compares against. A test should check that a login change triggers a single source re-selection, and that network and preference combinations produce the expected resume and suspend events, including the error path.